GL failures are reported through two separate exception types: an older general GL exception and the GL program exception. The live preview view still catches the older type around setup, shader compilation and making the renderer current. The code should report and handle GL failures through the program exception only. The view should keep logging these failures and carry on instead of crashing.

Today the view catches GlException in four places. One is the block that may call updateLayout before lock.notify. Another is the ShaderSource2/ShaderCompiler.compile step that builds the ShaderProgram before the FilterRenderer is created. The other two are the renderer.makeCurrent calls in the tile-drawing path and later on. Every one of them only prints the stack trace. The opengl package is moving to GlProgramException, which now extends RuntimeException and is meant to be catchable around any GL call. Other effects are switching their imports and catches the same way. So I swap the caught type in each block rather than adding a second catch or a shared base class, and I keep the handlers unchanged.

Because the new type is unchecked, catching it around makeCurrent compiles even if that method declares nothing. I still need to check that nothing reachable from these blocks still throws the old GlException. If something does, it would no longer be caught. The view also needs its import updated. A test should force a shader compile failure and confirm it is logged. It should also confirm that lock.notify is still reached, so waiters are not left blocked.